The Config class calls getSharedPreferences with a bare 0 as the mode for the "setting" and "bookmarks" stores. This covers line size, font colour, font name, font size and every bookmark read and write. Nothing is broken, but a reader has to know that 0 means private access, and lint-style reviews flag magic numbers like this. Other classes in the same cleanup have similar bare literals. Every preference access in Config should state its mode by name. Stored data, keys and defaults must not change, so existing user settings and bookmarks keep loading exactly as before.

Every accessor in Config follows the same pattern. It opens a named SharedPreferences file, either "setting" or "bookmarks", with the integer 0 as the mode. It then reads with a default or writes through an editor and calls commit. The getters and setters for linesize, fontcolor, fontname and fontsize all do this, and so do getBookmarks, the add-bookmark path guarded by CheckExistBookmark, and both deleteBookmark overloads, one taking a Model and one a String path.

The only issue is readability. The literal 0 means private mode, but only if you already know Android's constants. This belongs to a broader pass that swaps magic numbers for framework constants. In the activities, the -10 error code becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME and the toast duration 1 becomes Toast.LENGTH_LONG. In MainActivity, the JSON asset paths become Config fields. Here the fitting constant is Context.MODE_PRIVATE, whose value is 0. The runtime behaviour is therefore identical: same file names, same mode, same keys, same defaults.

I could pull the repeated getSharedPreferences call into a small private helper per store, since the same line appears in roughly ten places. That would be cleaner, but it changes the method structure. I prefer to keep this step a mechanical constant substitution so it is trivially reviewable. Another option would be named constants for the "setting" and "bookmarks" file names. That is also reasonable, but it is a separate concern, and I leave those strings as they are. Context is already referenced in every signature, so no new import should be needed for Context.MODE_PRIVATE.

There is little room for edge cases because the value does not change. I still want to make sure I update every call in the class and not only the ones I happen to see first. I need all setting accessors, all bookmark accessors, and the add path nested inside the CheckExistBookmark guard. A missed one would still work, but it would leave the file inconsistent. I also should not touch the surrounding logic. That means the p-10 offset in setFontSize, the R.color.text default for font colour, the "1.ttf" default font name, and the empty-string check that makes getBookmarks return null all stay as they are. So does the use of commit over apply.

Beyond this class, the sibling edits in the activities need the Toast import in SearchActivity. They also need Config.DataJSON and Config.MenuJSON to exist with the values "datas/data.json" and "menu/menu.json". If those fields are not already defined in Config, they have to be added to this class as well. That still needs a look before the MainActivity change will compile.

For testing, the key property is that existing stored data round-trips unchanged. A test should pin down several things. First, setFontSize followed by getFontSize returns the stored offset value. Second, setFontName and Font agree, and a fresh store yields "1.ttf". Third, getFontColor falls back to the resource colour when nothing is stored. Fourth, a bookmark added and then deleted by Model or by path leaves getBookmarks returning null when the list empties. Running the same checks against preferences written before the change confirms that nothing about file location or access mode shifted.